The server communication control still reports connection changes through the old event bus and mode notifier, and calls the push control by its old method names. That no longer fits the rest of the connection code, which has moved to the analytics tracking setup and the newer push control methods. I want the control to report combined server connection-state changes and communication-mode changes as analytics events, and to refresh the user property when the mode changes. The push state checks and the listener registration and removal should behave as they do now.

Today, when the combined connection state changes, the control publishes an Event built from EventType.CONNECTION_STATE_HAS_CHANGED_SERVER on the injected DocumentResultCallbacks from app.bus. The state goes under EventKey.CONNECTION_STATE, turned into a string by ConnectionStateMapper.toName. It then calls sendUpdateToUi(9871). The `connectionState != newState` check stays, so both the event and the UI update only fire on a real transition. notifyCommunicationModeChanged calls modeNotifier.notifyModeChanged() and publishes a CONNECTION_MODE_HAS_CHANGED event carrying the old mode, the new mode and the from-shared-prefs flag. Separately, the control reads and wires the push channel through PushCommunicationControl.current().getConnectionState(), addConnectionListener and removeConnectionListener.

The reason for the work is that the surrounding code has moved. The members injector in this package now imports DocumentResultCallbacks from tracking, and its injectAuthStore takes a UserPropertyReporter as the value it writes into modeNotifier. AnalyticsEventType now has constants for both connection events. So this class has to use the same types, or the injection will not line up. The push control's accessors probably also go by getState, addListener and removeListener now. I'll confirm that before relying on it, because this class calls them in four places: recalcConnectionState, the start path that registers pushConnectionListener, the stop path that removes it, and the check near the end of the class that works out whether the push connection is down.

I'm keeping the field names modeNotifier and eventBus and changing only their types. The injector assigns straight into serverCommunicationControl.modeNotifier, so renaming the field would mean touching generated-style injection code as well, which gains nothing. I could also keep a small adapter that still speaks the old Event API, but the new tracker already accepts AnalyticsEvent.Builder with AnalyticsParam keys. A shim would only keep the old app.events, EventKey and mapper imports alive in this file. The old imports for Event, EventKey, EventType, ConnectionStateMapper and ModeNotifier can all go.

The edge case that matters most is the state string. I plan to send connectionState.name() in place of ConnectionStateMapper.toName. If the mapper produced anything other than the enum constant's name, for example lower case or a friendlier label, then whatever consumes this parameter will see different values. I need to check the mapper before switching. The mode event passes isIncoming as a boolean, so AnalyticsEvent.Builder.put needs an overload that takes a boolean and does not silently turn it into a string. That needs a look too. Old and new mode are still built from CommunicationType.fromIsServerCommunicationAllowed(...).name, so those strings should not change.

Other callers also need updating. Anything else that calls the old push accessors or ModeNotifier needs the same renames. PictureControllerBase, for example, now compares getConnectionState() with ConnectionState.CONNECTED instead of using isConnected(). The keep-alive check near the end of this class, which works out whether the push connection is down, has to use the new getter with the same comparison against CONNECTED. Otherwise the restart decision drifts.

For tests, I want to pin down four things. First, setting the REST state to a new value tracks exactly one CONNECTION_STATE_HAS_CHANGED_SERVER event, with the expected state string. Second, setting the same state again tracks nothing and does not update the UI. Third, notifyCommunicationModeChanged calls report() once and tracks one event with the old mode, the new mode and the boolean flag intact. Fourth, start registers pushConnectionListener and stop removes it from the push control, so the combined state still comes out right: CONNECTED only when both push and REST are connected.